The topic detail screens (composting, vermicomposting methods, biogas production, windrow and others) each repeat the same startup code. Each one sets up the toolbar, picks the app title by the chosen language, wires the home image to go back to the main screen, and shows the tapped label as the heading. The copies are identical apart from the layout and the class name, so a fix or tweak to that shared header has to be made in every screen and can drift. I want that header behaviour defined once and every topic screen to keep looking and acting exactly as it does now.

Today VermicompostingMethosMainActivity extends AppCompatActivity and, in onCreate, calls setContentView with activity_topic_main. It sets the Toolbar as the action bar and fills textViewId with "Waste Management Guide" or the Hindi title, depending on whether PrefUtils.language is "en" or "hi". It enables the up arrow, makes imageViewHome start MainActivity and finish, and writes the "number" extra into R.id.text. Only then does it do its own work, which is building the topic string from the "name" extra (falling back to "methods") and the "pos" extra. CompostMainActivity, LSCWidrowActivity and BiogasProductionMainActivity carry the same block word for word.

I'm moving the block into a shared base, TopicActivity, that extends AppCompatActivity and takes the layout id in its constructor, passing it to AppCompatActivity's layout constructor. That way the layout is inflated inside super.onCreate, and the base can find the toolbar and the heading straight after. Each screen then has a no-arg constructor naming its layout. It drops setContentView, the titles array, homeImage and the heading code, and keeps only what is its own. A static helper called from each onCreate would also remove the copies, but every screen would still have to remember to call it and to call setContentView first. A base class removes both steps. Subclasses call super.onCreate first, so the header is in place before they read the intent, as before. When the language is neither "hi" nor "en", the title is still left untouched, the same as now.

Every layout passed in must still hold toolbar, textViewId, imageViewHome and text. The ones used here already did, because the old code looked them up. The other topic screens that change along with this probably need the same check. A test should pin down four things: the heading equals the "number" extra, the title follows the language, a tap on home opens MainActivity and finishes, and the vermicomposting topic string is unchanged for "vc_v_ow", "appl_vc" and a missing name.